When several deletions are started in quick succession, the background delete job can act on the wrong items. It may process, post-process and filter locations against whatever the action's current deletion state is when the job finally runs, not the selection that was confirmed. Each delete job should work only on the items and locations chosen when it was launched, so a later delete cannot change or empty an earlier one that is still pending.

Right now the anonymous Job in PTDeleteAction reads the instance fields _deletedItems and _updatedLocations directly inside run(). It does this when the job executes, which can be well after the action has prepared and confirmed the deletion. Both the processDelete and postProcessDelete calls, for Design and for Location kinds, go through those fields, and so does the loop that calls filter on each updated PTLocation. If the action is run again before the job starts, the job probably sees the new selection's sets instead of its own. That happens if those fields are reassigned on each invocation, which still needs a look.

The fix is to copy both field references into final locals just before the Job is built and have run() use only those locals. The job then keeps the sets that belonged to this invocation. I prefer this to adding synchronization or blocking new deletes, because the job needs nothing more than a stable snapshot.

There is one edge case. Holding the reference helps only if a later invocation assigns new Set instances to the fields. If the action instead clears and refills the same set objects, the locals would still share that state, and the job would need a real copy. I need to check how the fields are reset before relying on the reference alone. A test should start two deletions back to back while holding back the first job. It should then check that the first job's policy calls and location filtering receive only the first selection's items.